The web page that reads the cached alarm data gets fields it cannot use. For the device list, host, user list and area list, the keys our cache objects send do not match the names the web side expects. Some values also land under the wrong key: the host's name and model are swapped, as are its device type and sub-device type, and most user fields sit under another field's name. The web therefore shows wrong or empty data. Each cached item should use the web's agreed field names, each holding the matching value.

Today the use case builds a list of WebCacheDataItem entries: "deviceList" from sub-devices, "host" from the device description and device info, "userList" from UserManager, and "areaList" from sub-systems. Each source object is copied into a cache info class, and the parameter names of those classes become the keys the web reads. The user-list comment already says the goal is to convert into the web's agreed field names, but the names in use are not those names, and in several places they are paired with the wrong source field.

The host is the clearest case. HostDeviceCacheInfo gets deviceType from the description's subDeviceType and subDeviceType from its deviceType. It gets model from deviceInfo.name and deviceName from deviceInfo.model. The user list is similar: userType holds userScope, userName holds userType, userKey holds userDuration, permissionSet holds userActivationStatus, systemRole holds username, and linkageVideoCamera holds the nickname. The sub-device list uses labels like detectorName, vcaEventType and vcaLinkageMessage for childDescription, zoneLinkageVideoId and detectorType. None of these lines up with what the web expects, so the page reads the wrong keys.

I could remap values under the existing names, but the names are the actual problem, and swapping values would keep the keys mismatched. So the fix is to rename the cache classes' properties to the web's names and pass each one its matching source. Sub-devices get name, childId, model, deviceNo, moduleType, parentNode, childDescription, color, isAssociated, linkageSubSystems, sirenType, userName, hIKProtocolType, zoneId, httpPortNo, portNo, ipv4Address, zoneLinkageVideoId, detectorType and version. The host gets subDeviceType, deviceType, serialNumber, deviceName, model, deviceDescription and redDot. Users get id, userScope, userType, userDuration, userActivationStatus, userName, userNickName, emailAddress and phoneNum. The area list's linkageChildDevInfoMobile becomes linkageChildDevInfo. The call sites here then follow those names. Some inputs feed two keys: sub.name fills both name and zoneName, and sub.portNo fills both httpPortNo and portNo, as before. hIKProtocolType is an odd spelling, but the property has to carry it.

The panel-settings flag keeps its logic. It is still the string "true" only when canUpdate is true, the current user has panelSettingMgr, and the device is online or in low power, and the && chain still short-circuits. Only the key changes to redDot, so I'll reword the comment to say redDot controls whether the panel settings entry shows. I'll also call isOnlineOrLowPower as an extension on deviceInfo. That depends on the compiler smart-casting deviceInfo to non-null after the canUpdate == true check, which probably works because it reads as a local value. That needs confirming, along with making the helper an extension.

Other places have to change too. SubDeviceCacheInfo, HostDeviceCacheInfo, UserCacheInfo and SubSystemCacheInfo each need their properties renamed. If any of them set an explicit serialized name, that name has to match the new property or be dropped, so the output key is the web name. Anything else that builds or reads these classes needs a look. The nested types, TripleTechnologyPirDetector and DeviceDescription, keep their fields here.

A test should serialize each item and check keys and values together. For the host, deviceName should equal the device's name, model its model, deviceType and subDeviceType should not be swapped, serialNumber should be deviceId, and redDot should be "false" when any one condition fails. For users, id should come from userId and userName from username. For sub-devices, childId should be the serial number and ipv4Address the IP. The area list should emit linkageChildDevInfo.